Several instrumented UI test classes (logout, explore bots, user profile, settings) each carry an identical private helper that waits up to ten seconds for some text to appear on screen. The duplication should go. The tests should share one wait-for-text helper and keep their current behaviour.

Right now LogoutTest, ExploreBotsTest, UserProfileTest and SettingsTest each define a private `waitFor(text)`. It calls `rule.waitUntil(10_000)` until `rule.onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. The copies match, apart from one that is written on a single line. That invites drift. There is already a shared test-support file in package `com.oblelia` that holds the `StubBackend` object, so that is the natural home for one copy.

I'll write it as an extension on `ComposeTestRule`, named `waitForText`, rather than as a free function that takes a rule. Call sites then read `rule.waitForText("Settings")`. The extension also works for any rule flavour, including the ones built with a `StandardTestDispatcher`. The 10-second timeout and the `hasText` matcher stay exactly as they are, so behaviour does not change. The shared file needs imports for `hasText` and `ComposeTestRule`. Each test class drops its private helper and switches its calls over. Waits on tags, and waits for text to disappear, stay inline. No new test is needed. The existing suites passing unchanged is the check.